Several core UI types and members carry numbered names that say nothing about what they do. The static class holding the shared theme colors, paddings and corner radius is called Widget3, the sizing interface that InputField implements is Widget2, the panel class is called ChatBubble, and the scroll list reports its height through getHeight2. Anyone reading the soft key bar, the input field or the settings setup has to look these up to understand the code. I want clear, descriptive names used consistently across the project, with no change to layout, colors or rendering.

SoftKeyBar reads all of its look from static fields on Widget3. It uses outerPad for its padding, colorAccent for the scroller and colorLight for the label text. Its shared background is drawn with colorLight, colorDisabled and colorDark as marker colors. The pixels are then remapped: colorLight loses its alpha byte, colorDisabled becomes colorSelect and colorDark becomes colorAccent. cornerRadius sizes the rounded rectangle and the bottom-edge slice in paint. When no background exists, paint falls back to fillRoundRect with colorSelect. It then clips the container using container.getHeight2() minus the scroll offset. None of this logic is wrong. The problem is only that Widget3 and getHeight2 are opaque names, and the same opacity runs through ChatBubble, InputField and AppSettings.

The cause is plain naming debt. Widget3 is a bag of theme and metric statics, not a widget. Widget2 is a sizing contract with setBounds. getHeight2 is the scroll list's height. I plan to rename Widget3 to Element, Widget2 to Sizable and ChatBubble to ListPanel, and to call the scroll list's height accessor getHeight. In SoftKeyBar this only means switching every Widget3 reference to Element, including the doc comment about the background cache, and using getHeight() in the clip call.

A thinner option would be to keep Widget3 and add an alias class that extends it or forwards to it. I don't want that. The members are mutable statics that AppSettings assigns during setup, so every reader and writer must point at one class. An alias would leave two names for the same state and keep the confusing one alive. A full rename across the project is mechanical, and the compiler catches anything I miss. For getHeight2 I still need to check whether ScrollList, or a type it extends, already has a getHeight with a different meaning. If so, the rename could silently resolve to the wrong method and change the clip height, so that has to be confirmed before I rely on it here.

Behaviour has to stay exactly the same. The marker remapping depends on colorLight, colorDisabled and colorDark being distinct values, and the first matching branch wins. The rename keeps the same fields and the same order of checks, so that holds. The static background is still shared across instances and rebuilt only when width or height change, as the comment says. Keeping the colorLight comparison and the alpha-clearing mask untouched keeps the corners transparent.

Other code has to move with this. ListPanel (the renamed ChatBubble) does the same marker-and-recolor trick and needs the same reference swap. InputField has to implement Sizable and read its pads, gradient colors and accent from Element. AppSettings must import Element instead of Widget3, and its scaling code must assign unitSmall, unitLarge, innerPad, outerPad, rowHeight, cornerRadius and the theme colors on the new class. Any other file that still mentions Widget3, Widget2, ChatBubble or getHeight2 needs updating as well. After the change, a project-wide search for the old names should return nothing.

To verify, the build compiling with no leftover references is the first check. Beyond that, a rendering check should confirm that SoftKeyBar draws identical pixels before and after: same padding, same rounded background with transparent corners and accent border, and the same clip height while the panel slides. If possible, a small test should call the scroll list's height accessor and the old value path on the same instance and assert they agree. That would settle the getHeight question.